The share dialog on the artisan detail screen does nothing. Whichever platform the user picks there (WeChat, Moments, QQ, QZone, Weibo or SMS), nothing is sent, because every branch of that screen's handler is empty. Sharing only works from the main screen, whose handler has the whole per-platform routine written inline. Picking a platform from either screen should share the app's page with the same title, description, link and logo. Then the detail screen's share button works, and both screens keep matching as the sharing details change.

Today MainActivity's onSharing checks each ShareDialog.ShareType and calls into ShareUtils with a fixed page link, the share_title and share_description strings, and a logo. WeChat and Moments get logo_share_2 as a resource id. QQ and QZone get the activity. For Weibo, the activity draws logo_share_0 onto an ARGB_8888 bitmap at the drawable's intrinsic size and passes that bitmap in. SMS gets title and description only. ArtisanDetailActivity implements the same listener, but every branch of its if/else chain is empty, so the dialog there does nothing. The simplest fix is to copy MainActivity's chain into the detail screen. I would rather not, because the two copies would drift as soon as a link or a logo changes.

So I'll move the routine into ShareUtils as a static share(Activity, ShareType). ShareUtils already holds the per-platform app ids and the logo and app name, so it is the natural home. Both onSharing methods shrink to one call. The body keeps the same branches, reading resources through activity.getResources() and passing the activity where `this` was used before. ShareUtils then needs imports for Canvas, Drawable, R and ShareDialog. MainActivity no longer needs Bitmap or Canvas, though it still imports Drawable. ArtisanDetailActivity has to import ShareUtils.

Edge cases: the Weibo bitmap still uses getIntrinsicWidth and getIntrinsicHeight. That is fine for bitmap drawables, but would probably fail if logo_share_0 were a shape with no intrinsic size (-1). A ShareType matching no branch is silently ignored, as it is today. A test should pin down that each ShareType reaches the matching ShareUtils target with share_title, share_description and the same link. It should also check that the Weibo bitmap matches the drawable's intrinsic size, and that the detail screen now starts a share instead of returning silently.